The server-initialization service's first-user methods (initialLocalUser, initialExternalUser, initialActiveDirectoryUser) have names that read like getters or nouns. They hide that each call sets up the server with a first user of a given auth type. The methods should be renamed to say what they do, and every caller updated, with behaviour unchanged.

Today the three callables in this file each call a method on m_serverInitializationAppService. The local branch calls initialLocalUser with the session id, username, display name, encrypted password and the remote IP, which m_remoteIP.getRemoteIp(request) reads when the callable runs. The external branch calls initialExternalUser with only session id, username and IP. The Active Directory branch calls initialActiveDirectoryUser with the encrypted password but no display name. The names suggest something is returned or looked up. In fact each call starts the server with a first user. That is the mismatch I want to fix.

I'm keeping this to a pure rename at each call site: the same arguments, the same order, the same return null from call(). I'm not folding the three into one method with optional parameters, because the branches really do take different inputs. The interface and its implementation probably need the matching rename, and so does any other caller. I still need to search the project for leftover uses of the old names. A test should confirm that each auth branch still reaches the right service method with the right arguments.